The address picker view leaks file handles. Every time it loads the area data, from the external storage file or from the bundled asset fallback, the reader it opens is never closed. A second problem is that the view clears its address data when it is detached from the window and never reloads it when attached again. A reused picker then shows stale or empty provinces. Readers should always be released, and a re-attached picker should have its data loaded again.

loadAreaData builds a string from one of two sources. If FileUtil reports that "shipper/area_android.js" exists, it opens a BufferedReader over that file on external storage. If the result fails JsonUtil.isJSONValid, it clears the builder and reads "area_android.js" from the assets. Each branch declares its own local BufferedReader inside a try that only catches IOException, and neither branch ever calls close. Separately, onDetachedFromWindow sets addressData to null, and nothing repopulates it, so the adapter's items stay tied to a model the view has dropped.

For the leak, I'll hoist a single reader variable above the first try so a finally block can reach it, and reuse that variable for the asset read. I'll add a small helper that null-checks the reader and closes it, swallowing and printing any close IOException, and call it from both finally blocks. Try-with-resources would be tidier, but the first branch only sometimes opens a reader and the variable is assigned conditionally. A null-safe close in finally fits the existing structure without rearranging the branches. Reassigning the variable is fine because it is closed before the asset branch opens a new reader. The null check matters when the external file doesn't exist or the open itself throws.

For the lifecycle, I'll override onAttachedToWindow and call loadAreaData only when addressData is null, so a detach–attach cycle reloads the data without reading it twice on first attach. I should check that the first attach doesn't duplicate a load done in the constructor; the null guard should cover that. A test should check that the readers are closed on both paths, including when the file is invalid and the code falls back to the asset. It should also check that provinces come back after a detach and re-attach.